When a Jupyter notebook or a scenario changes but has since been deleted, or can no longer be found, the catalog indexing queue handler still tries to index it. The handler should skip such events, so the indexer does not fail or leave bad entries.

Right now handleJupyterNotebookChange and handleScenarioChanged look up the object with getOrNullUnsafe and pass the result straight to indexJupyterNotebook or indexScenario, then call indexProject. As the method name suggests, that lookup can return null. This probably happens when a change event is queued and the object is deleted before the event is handled. Passing null on probably fails inside the index method or writes a bad document. I'll wrap both calls in a null check on the looked-up object, so the event is skipped when the object is gone. I'm putting indexProject inside the same guard as well, keeping project reindexing tied to a real object update.

The project lookup can also return null, and that case stays as it is here. Whether indexProject and the index methods cope with a null project still needs a look. The neighbouring handlers, such as handleSavedModelChange and handleArticleChanged, deserve the same check for missing-object handling. A test should send a changed event for a notebook id and a scenario id that don't exist. It should check that nothing is thrown and no index calls are made.